The GraphQL entity classes, starting with the cart item tag fragment, call the Apollo runtime through short opaque names such as l6.p_2.h, n6.t_2.b, writer.d and reader.f. From the name alone, nobody can tell which call builds a String field and which builds an Int, or which one does a null check. That makes these classes hard to read, review or extend. They should refer to the real Apollo API types and methods by their descriptive names, with the same field order, nullability and wire behaviour as before, so the generated models read like normal Apollo code.

CartItemTagFragment holds five response fields: __typename, name, label, status and score. Each is built through l6.p_2.h, except score, which uses l6.p_2.e. Only __typename passes false as the fourth argument. The constructor routes __typename through n6.t_2.b with the message "__typename == null" and stores the rest as given. The marshaller writes the four strings with writer.d and the score with writer.a. Mapper reads them back with reader.f and reader.a. Every one of these names is opaque. The only way to tell that h means "string field" and e means "int field" is to notice that score is the lone Integer. The class comment already points this out as the thing to keep consistent.

The cause is simply that the runtime is reached through names that carry no meaning. I want to replace each with the Apollo type it corresponds to. The field descriptor type becomes ResponseField, with forString for the four text fields and forInt for score. The null check becomes Utils.checkNotNull. The marshaller interface becomes ResponseFieldMarshaller, and its parameter becomes ResponseWriter, with writeString and writeInt. The mapper becomes ResponseFieldMapper, with ResponseReader.readString and readInt. All six imports go at the top. I don't want a wrapper or adapter layer that maps the short names to readable ones. That would keep two vocabularies alive and would not match how the sibling query and fragment classes are being moved to the same Apollo types. A straight rename keeps this class and those siblings consistent.

The main risk is positional. The marshaller and Mapper index $responseFields by position, from 0 to 4, and the comment warns that reordering shifts every read and write. So I keep the array order exactly as it is and change only the factory calls, leaving the argument lists as they are. Mixing up forString and forInt on one entry would quietly change how score is read. Score must get the Int variant in all three places: the field entry, writeInt and readInt. The "__typename == null" message stays word for word, and so does the false/true nullability pattern. The other fields remain nullable and unchecked, and equals and hashCode are untouched.

Other files move in the same direction. GwpInformation gets the same import set and uses forObject and forBoolean for its image and boolean fields. GetCountCartQuery and UserLoginQuery switch to Query, OperationName, Operation.Variables, QueryDocumentMinifier and the request-body composer. Some comments in those files still mention n6.t_2.b or l6.l_2.b, and they probably need updating so they no longer name calls that are gone. I also need to check that every other user of this fragment's marshaller and Mapper, probably parent query Data classes, compiles against the new types.

A test should round-trip a CartItemTagFragment through the marshaller into a map-backed writer and back through Mapper. It should assert that all five values survive, with score staying an Integer and the nullable fields surviving as null. A second test should confirm that constructing with a null __typename throws with the message "__typename == null". A small check on $responseFields order and types would pin down indices 0 to 4.